The home screen has no Robolectric coverage. Nothing checks that the side menu opens, closes and follows a drag, or that each menu entry brings up the right screen with its title. The shared test base cannot yet drive the menu the way a user does, and signed-in sessions do not have a language chosen. Tests should exercise the menu through its real controls.

The test base already has helpers: idle() drains the main looper once, click() asserts that performClick succeeds and then idles, and signIn() goes through LanguageAndLoginActivity with the language and terms flags preset. Home-screen tests need more than that. The sliding menu animates, so a plain idle probably leaves it half-open. I add a settle() that idles the main looper for a second of virtual time. The toolbar's navigation button has no id I can look up, so navigationButton() walks the toolbar's children and returns the first ImageButton. It fails loudly if there is none. openFromMenu() taps that button, settles, gets the row view from the menuListView adapter for the given position, clicks its menuItemLay and returns shown(home). I take this route instead of calling fragment replacement directly because I want the real click path covered. Building the row through getView works as long as the adapter wires the click listener there, which probably still needs a check.

signIn() also needs to store an "en" value under Constants.LANGUAGE_ID. Otherwise screens that read the language may misbehave or show other strings. The new HomeScreenTest should pin down several things: the menu opens and closes, it ignores drags while locked and opens on a drag when unlocked, back closes it, and each menu position shows its fragment.